The payment model classes, Transaction among them, tag their fields with an unclear `u5.c_2` annotation instead of Gson's standard field-naming annotation. The JSON key mapping should be declared in a clear, recognisable way, so readers and Gson reliably map each property to its payload key.

Transaction is a Parcelable data class with five nullable fields: amount, taxInvoiceNumber, paymentMethod, transactionId and status. Each is tagged `@c_2("...")`, imported from `u5.c_2`. That name is unclear. It reads like a serialized-name marker, but nothing in the name says so. I want each field to use Gson's SerializedName with the same key string. Then the mapping is explicit, and it does not depend on what `u5.c_2` actually resolves to. The keys match the property names here, so the wire format stays as it is.

I am not adding a custom naming policy or renaming the fields. Every key string stays exactly as written. Only the import and the annotation name change. The writeToParcel code is not affected. The same replacement is needed across the sibling models: CreateTopupInput, Method, CirclesResponse, the receipt and timeline models, and others. ExpiryTransactionDto also uses `b_2`, which becomes JsonAdapter. In TransactionTimelineItem, the "_id" key has to stay as it is. A test should deserialize a sample payload into Transaction and check each field, including a partial payload that leaves the missing fields null.